The region screen still loads a province's cities through the old location cache in app.core.db.cache. City lookups should go through the project's current city data service instead, so this screen reads from the same source as the rest of the app.

Right now RegionActivity runs a task on AldatorApplication.pool that builds a LocationCache from the activity and calls queryCities(provinceId). It stores the result in city and posts only when the list is non-null and non-empty. The goal is to move this lookup off LocationCache onto CityService from com.aldator.db.service, probably as part of retiring the old cache. The narrow fix is to swap the import and the two calls for new CityService(RegionActivity.this) and findCities(provinceId). The background thread and the null/empty guard stay as they are, so an empty province still leaves the list empty.

I need to check that findCities returns the same element type that city expects, presumably a List of app.dao.session.Location. It should also accept the same provinceId type. Other callers of LocationCache elsewhere may need the same switch. A test should confirm that a known province still fills the list. It should also confirm that an unknown or empty province posts nothing.